The shipped levels now run to 25 instead of 12, so the game-completion tests still start the player at level 12 and assert that the level count is 12. They need to start at the real last level, 25, so the completion dialog and the random level after it are still covered.

GameCompletionTest starts the player at level 12 through startPastPromptsAt and asserts that getLevelCount() returns 12, with the message "the shipped levels end at 12". The level files now hold more levels. LevelFileTest now requires at least 25, the chapter-complete test finishes at level 20, and the rate and share prompts sit at 14 and 15. So the count assertion fails, and starting at 12 no longer puts the player on the last level. Swiping it would not open GameCompletionDialog.

I am keeping the literal 25 in both startPastPromptsAt calls and in the count assertion instead of starting at getLevelCount(). The exact-count assertion pins the shipped end of the game, and a test that followed the count would hide an accidental change to it. Starting past the prompts matters because levels 14, 15 and 24 carry prompts that could otherwise get in the way of the completion flow. The rest of each test stays as it is: the four-second wait for the dialog, and a random level after OK with no second dialog.